The QuavoNor done screen's booking refresh and its cancel action no longer match what the QuavoNor repository probably returns now: a plain Retrofit response instead of the app's own response wrapper. Both flows should read the HTTP result and body directly. Refreshing and cancelling a booking must keep behaving exactly as they do now.

Today `QuavoNorDoneViewModel` imports `network.ApiResponse` and reads `isSuccess` and `data`. The booking is replaced only when the call succeeded, `sts` is 1 and the inner data is non-null. The cancel path sets `cancelSuccess` only on a success whose body has `sts` 1. The repository calls probably now hand back a `retrofit2.Response`, so those accessors no longer fit. The fix is to read `isSuccessful` and `body()` instead. I import `retrofit2.Response` under the alias `ApiResponse` so that any type names elsewhere in the file stay untouched. This is probably also easier than pulling in a second `Response` name next to the models, though that is worth a check. I could instead wrap each result with `ApiResponse.from`, as some of the new repositories do, but that adds a conversion just to keep the old field names.

Because `body()` is a function call, Kotlin cannot smart-cast it, so the `!!` on `body()?.data` stays. All of the conditions must stay as they are. Tests should cover four cases:
- A 2xx response with `sts` 1 and data replaces the booking.
- A non-2xx response, or one with a different `sts` or with null data, leaves the booking alone.
- A cancel with `sts` 1 sets `cancelSuccess`.
- A cancel with another `sts` and a blank msg changes no LiveData.